In the expense control's tags history, tapping a tag such as "fika" only opens that tag's transactions for the current month. Users expect the tag's whole history, grouped month by month, with a sum for each month. Tapping a transaction should still open its details. A tag the bank does not know should show "Inga transaktioner" instead of failing.

Today AccessRightCallback kind 29 starts PeriodTransactionsActivity with "extraTagTransactions" and period index 0, so the user only sees the current month. I am pointing it at "extraTagTransactionsHistory" with "extraFromTagsHistory" set to true, and the tag name with its "#" prefix removed. TagTransactionsHistoryFragment needs its toolbar to go back correctly when it is the first screen. If popBackStack fails, it should finish the activity. Its list items and summary also need to use the current parameter names. A small Calendar extension gives the Swedish month label ("maj 2025"). The view model takes the full span from getPeriods when it gets no period start or end.

The test should open the history the same way the callback does, so it uses the same extras. For "fika" it should check the "#fika" title, the "-107,00 kr" total, the "maj 2025" heading and the "Summa maj 2025" row. It should check that ICA Maxi is absent, so only tagged transactions appear. It should also check that clicking Pressbyrån starts TransactionDetailsActivity. A second case uses an unknown tag, "okänd", which the backend refuses. There the screen should fall back to "Inga transaktioner" rather than spinning forever. The ExpenseControlActivityTest assertion changes to match the new destination.